The app has no way to list the store's custom pages, delete the user's account, see past orders, post a product review, or load authenticated images. Users should be able to browse custom pages, delete their account from the app, see their order history, rate and review products, and see protected images. These are basic store features that customers expect.

The Retrofit ApiInterface today covers endpoints such as the paged wishlist, which takes the TOKEN header and a "page" query, and unauthenticated font fetching. It has nothing for custom pages, account deletion, orders, reviews or protected images. The screens being built need these calls. A CustomPageViewModel will page custom pages through the same pagedList helper the other view models use, so getCustomPages should match getWishList: a token header and a page query, returning a List<Page>. Account deletion is an HTTP DELETE on "account" that returns nothing useful, so the suspend function returns Unit, and the DELETE annotation needs an import. getOrders returns List<Order>. addReview posts to "products/{productId}/reviews" with a HashMap body, like the other map-bodied calls, and returns the created Review, which needs its import. Images that need the token come back as a ResponseBody, the same as getFont, so the UI can decode them with BitmapFactory.

Every new call takes the token header. A test should check that the custom page list pages through results, that deleting the account succeeds, that orders are fetched after checkout, that a posted review comes back, and that an image decodes into a bitmap.